The Robolectric screen tests in the home package all extend MyTest, which lives in the "my" package. They import the page helper from CourseTest and repeat an open-then-load pair for every screen. Home tests should not depend on a sibling package's base class or on each other. Opening and reading a screen should take one step.

Today PaymentTest, TrainingTest, CourseTest and SpecialTest each extend com.zalvalio.yanxiu.my.MyTest. They reach into CourseTest for a static page(FragmentActivity, Class) that walks the support fragment manager. Every screen is opened with open(...) and then load() is called by hand, so the same two lines appear everywhere. CourseTest also hand-rolls a fragment search for Main_Home_Frament. I want a shared base, AppTest, at com.zalvalio. It offers show (open plus load), page and fragment lookups, and a text(activity, id) reader. Then each test states only what it checks.

In PaymentTest, unpaidCourses becomes one line: show My_Order, then take the Video_On_Demand_Fragment page. Helpers like page and text have to keep their current behaviour, including failing with an AssertionError when a fragment is not shown. Places that still call plain open, like the MainActivity start and the search screen, must stay as they are. MyTest and its other subclasses probably need moving too; that still needs a look. The existing assertions must still pass unchanged.